HttpRequestInfo is moving into its own http.request sub-package. The interceptors that use it, including exit-call interceptors built on AbstractExitCallInterceptor2, must resolve it from the new package so the agent compiles and HTTP request handling keeps working.

HttpRequestInfo now lives under transactionmonitor.http.request, not directly under transactionmonitor.http. In the webservices and scala handlers I swap the old import for the new one in place; HttpRequestInfoFactory and HandlerBase stay in the http package. This file is an exit-call interceptor that extends AbstractExitCallInterceptor2 and works with ExitCallNode, ExitCallHandler and TransactionContext2. It does not import HttpRequestInfo at all yet, so it probably uses the type without naming it, perhaps through a type inferred from another call. It may also have been relying on the same package, which no longer resolves. Another exit-call interceptor is in the same state.

I add an explicit import of http.request.HttpRequestInfo rather than a fully qualified name at each use. That matches how the rest of the codebase imports, and it keeps the move a purely mechanical change. I don't expect any change in behaviour, so the test that matters is a clean compile. Existing exit-call and HTTP entry tests should also still pass. I still need to check that no other users of the old package path remain.